The host group report generator always writes the newer iSCSI-aware columns: type, host group/iSCSI target alias, host group/iSCSI target ID, iSCSI target name, and the four CHAP authentication columns. It does this even when the report is not running for an HMDEV device. On non-HMDEV devices the report should keep its earlier layout, with a plain "hostGroup" column and none of the iSCSI or CHAP columns. Otherwise the generator writes into columns that this layout does not define, or shows data that does not apply to these devices.

Right now the record-building loop fills `oneRecord` by looking up column positions in `headerMap` for each field. It does this with no condition. For every row it sets "type" to `packageType`, "hostGroupIscsiTargetAlias" to the host group, and "hostGroupIscsiTargetId" to the value from `wwnInfo.getHostGroupNumber`. In the non-iSCSI branch it also puts "-" into "iscsiTargetName" and into the four "chapAuthentication*" columns.

These keys belong only to the HMDEV header layout. The non-HMDEV header probably has a "hostGroup" key and lacks the others, so `headerMap.get` would return null and unboxing it as an array index would throw. I should still check how the header map is built for each device type to confirm this.

My plan is to guard every write to an HMDEV-only column with `SJdtRPTDTDevice.isHmdev()`. The static check is already how the device type is told apart. In the else case, the non-HMDEV branch writes the host group into "hostGroup" instead of the alias column.

There is one thing I need to keep intact. `hostGroupIscsiTargetId` must still be computed for every device, because the code below uses it to filter target, CHAP user and host records. Only the assignment into the record gets the condition.

I considered having the header map skip unknown keys, or writing through a helper that ignores missing columns. Either would hide real mistakes in column names. Explicit checks next to each write make the two layouts visible in the code.

Columns that both layouts share stay unconditional: port location, number of LUNs, resource group name and ID, port security, and host mode. I still need to read the rest of the method, especially the iSCSI branch and any later writes to "type", "iscsiTargetName" or CHAP fields. Any of those that run on non-HMDEV devices need the same guard. The iSCSI branch may not be reachable on non-HMDEV hardware, but I should verify that rather than assume it.

`COLUMN_LENGTH` sizes the record array. If it differs between layouts, I should check that it matches the non-HMDEV header as well.

For tests, I would generate the report for a non-HMDEV device and check three things: no exception is thrown, the "hostGroup" column holds the host group name, and the row length and contents match the older layout. For an HMDEV device, with both Fibre and iSCSI packages, the type, alias, target ID and the "-" placeholders should come out exactly as they do today.